The music list screen's checkbox field is called selectAllBox, yet it is bound to the music_list_cb_edit view and works as the edit toggle. The field and the comments mentioning it should be named for what the box actually is, so readers aren't misled into looking for select-all behaviour.

MusicListActivity holds a CheckBox called selectAllBox. It is found through R.id.music_list_cb_edit, carries the comment 编辑开关 (edit switch), starts disabled, and gets a MusicCheckedListener. In MusicListAdapter, getView enables the box whenever a row is drawn. In MusicDeleteClickListener, the box is unchecked and disabled once the last song is removed. Every use treats it as the edit switch, so the name and the "select-all" wording in comments are simply wrong. I could leave the name alone and only fix the comments, but that keeps the misleading identifier in every call site. Renaming the field to editBox matches both the view id and the Chinese comment.

This is a pure rename and does not change behaviour. The activity's declaration and setup, the adapter's getCount comment and its getView enabling call, and the delete listener's clear-and-disable block all have to change together. MusicCheckedListener probably reads the field as well and needs a check. A test could confirm that the box starts disabled, becomes enabled once rows are drawn, and is unchecked and disabled again after the last delete.